In the back-request counter methods, the local variable holding the per-key preference name is called `loginFlagKey`, yet it has nothing to do with a login flag. It is the counter's key. The name misleads anyone reading or maintaining this code, so it should describe what it actually holds. Behaviour must not change.

Both `incrementBackReqCount` and `resetBackReqCount` build the string "key_fragment_back_req_cnt_" plus the caller's key and store it in a local named `loginFlagKey`. They read the current int from `prefs` through that local, defaulting to 0. Increment then writes the incremented value. Reset writes only when the count is positive. The name suggests a login flag, which is wrong and confusing next to other preference keys. I'll rename the local to `countKey` in both methods and keep the same string and reads.

Each method also builds the identical string a second time as `finalKey` for the write. Folding that into one variable would be tidier, but I'm keeping this to a rename so the change is plainly behaviour-neutral. Merging the two can come separately. The methods stay synchronized and their return values don't change. A test should confirm that incrementing twice and then resetting returns 2, and that a second reset then returns 0.